The AppConfig flags that switch ads on and the interstitial ad unit id have single-letter names that say nothing. Readers of the splash activity and its tests can't tell what they control. They should carry descriptive names, with ad behaviour unchanged.

AppConfig holds two static fields. The boolean p starts true, and ActivitySplash.updateStatus sets it false once any saved subscription flag is found. The String m is the interstitial ad unit id passed to the ad loader. ActivitySplash reads p in htmlInterstitialAds and startAds, and its comments refer to "AppConfig.p" by name. ActivitySplashTest resets p to true after each test and asserts it turns false when "per_year" is saved. The letters hide all of this. Adding comments beside them would leave every call site cryptic, so I rename the fields themselves to adsEnabled and interstitialAdUnitId.

Every reference has to move together: AppConfig, the reads and writes and the comments in ActivitySplash, and both spots in the test, the @After reset and the assertFalse. Other classes may also touch these fields and still need a check. Behaviour stays identical. The existing test already pins it down, since a saved subscription should turn adsEnabled off and ActivityMain should open with no interstitial.